When the watch-face send dialog is closed by tapping outside it, or dismissed by its owner, it stays registered on the EventBus. It keeps receiving events after it has disappeared and leaks. Every way of closing the dialog should take it off the bus.

Right now the dialog registers with EventBus in its setup code. The comment there claims every close path goes through dismissThisDialog, where the unregister lives. That isn't true. setCanceledOnTouchOutside(true) lets a touch outside close the dialog without calling dismissThisDialog, and so does a dismiss from the owning screen. Either way the dialog remains a subscriber. If it is shown again, nothing registers it a second time. I'll tie the registration to the dialog's visibility instead of to one method. onStop runs on every close, so it unregisters if still registered. onStart re-registers if needed, which covers showing the dialog again. The isRegistered guards keep the first start, which follows the constructor's registration, from double-registering. They also make the existing unregister in dismissThisDialog harmless. I'll correct the comment to match.

The test should open the send dialog from the online dial screen and close it with an ACTION_OUTSIDE touch. It should then assert that the dialog is no longer showing and that EventBus no longer reports it as registered.